The album list does not show how many picked items each album holds. After picking photos, the Camera album's selected count stays wrong. This is because grid items do not carry their real album id: the album-id field is filled with the date added. Each album should count its own picked items.

Both cursor item lists in the grid read column 4 of the file projection into `bucketId`, but that column is `date_added`. So per-album selection counts cannot match the albums. Column 10 of the projection is `duration`, and it goes into `item.duration` above Android Q. Up to and including Q, column 6 (`parent`) goes into `item.duration` instead, which looks wrong too. I'll read column 4 into `dateAdded`. I'll replace the projection's last entry with `bucket_id` and read it into `bucketId`, keeping the same Q split. This keeps the projection the same length, so every other index stays valid, and it avoids adding a twelfth column. `DateTakenCursorTypeItemList` needs the same fix.

The grid items then lose their duration. So the video data load reads it from its own cursor (column 4) into a new `MediaInfo.duration`, and `PickerMediaItem` copies it over. On Q and older, the album id still comes from `parent`. That is probably a parent-folder id, and I need to check that it matches the album ids used on those versions. The test should pick photos, deselect one, open the album list, and check that Camera shows a count of 1.